The category label lookup in HealthRecordComposables currently takes a SourceCategory, but the screens that need a label probably work with a ScreenMode instead. The label helper should accept ScreenMode so those callers can get a string resource without converting between types.

Today categoryLabel(SourceCategory) sits at the end of HealthRecordComposables. It branches on the ordinal: 0 returns 0 rather than a resource id, 1 through 4 return four fixed resource ids, and anything above 4 throws NoBranchMatchedException. The calls to traceEventStart and traceEventEnd wrap the lookup. The weak point is the parameter type. Callers that hold a ScreenMode have no direct way to get a label. Adding a second overload would leave two copies of the same ordinal table to keep in sync, so I am moving the one method into the other HealthRecordComposables source, near the top, and changing its parameter to ScreenMode. The body, the tracing calls and the doc comment stay exactly as they are.

Because the mapping depends only on ordinals, I still need to check that ScreenMode's constants line up with the same five positions. Otherwise callers will get the wrong labels, or an exception if ScreenMode has more than five constants. Every caller that passes a SourceCategory needs a look and must be updated. A test should pin down the resource returned for each ScreenMode value, including 0 for the first one.